IntervalConfig still goes through two old utilities. It runs its background fetch on AsyncExecutor, and it reads the config server URL and applies the fetched config through RemoteConfig. Related classes such as ConfigFetcher, RetryHandler and LocalLogStore are being moved onto the shared app-level thread manager and onto ConfigManager. That leaves IntervalConfig tied to helpers the rest of the code is leaving behind. I want IntervalConfig to use the same background executor and the same configuration holder as its neighbours. Background work and config state would then live in one place, and the older utilities could eventually go away.

Today scheduleFetch hands a ConfigFetchTask to AsyncExecutor.execute. Inside the fetch, the server URL comes from RemoteConfig.getInstance().getServerUrl(), and the request is posted with HttpClient.postWithParams. When parsing the saved response, the nested config object is passed to RemoteConfig.getInstance().applyConfig before the whole response JSON goes to PrefsUtil.saveConfigJson. Nothing is broken in behaviour. The need is consistency: ConfigFetcher, RetryHandler and LocalLogStore are all switching their AsyncExecutor.execute calls to ThreadManager.getInstance().post, and this class should match.

The executor swap is mechanical. I replace the AsyncExecutor import with app.task.ThreadManager and post the same ConfigFetchTask. I don't add a wrapper or keep AsyncExecutor as a fallback, because the sibling classes make the same one-line swap and I want one idiom everywhere. For configuration, I point both getServerUrl and applyConfig at com.xiaomi.onetrack.util.ConfigManager instead of RemoteConfig. I still need to confirm that ConfigManager in that package really exposes getServerUrl() and applyConfig(JSONObject) with the meaning the old calls had. Another class in the same change imports a RemoteConfig from the crypto package next to util.ConfigManager, so I shouldn't assume the two config holders are interchangeable without checking. Whatever state RemoteConfig held, ConfigManager probably needs to hold too, or callers may see different values.

Edge cases: the null checks on responseObj and config stay as they are, so an absent config block still skips apply but persists the response. A test should check three things. scheduleFetch enqueues work on ThreadManager. The URL used for the POST is the one ConfigManager reports. A response carrying a config object results in ConfigManager.applyConfig being called with it, and one without it does not.